Saving and then starting the game again does not work reliably. When a player leaves a mission for the main menu, or the phone closes the app, the next start should come back with the "continue" option, the same score, the same mission and ammo, and the same bought items. Today a freshly made game screen can fail before it draws anything, and a first item that was bought for good is restored into the wrong slot, so it is not treated as bought on the next mission. Progress must survive a restart.

On a new start the MIDlet builds a fresh GameScreen and sends it command 0, which loads the saved record and moves on to the menu and play. That path goes through code that, in the running game, only ever saw fields that some earlier step had already set. On a fresh instance several of those fields are still null. shadowActorIds and actorIds are declared without arrays; the paint code fills them each frame, and mode 0 reads index 81 of shadowActorIds. The mode-1 painter tables, from mode1EnemyX through mode1EnemyY8, along with doorIds21, doorX21 and doorY21, are static and never assigned. No level table I know of fills them, since the loader fills the layer63..125 tables instead. The image loading block sets many images, but not the sheet at resource 2062, which the drawing code probably expects to have.

I'd rather give these fields safe starting values where they are declared than add null checks in every painter. A check at each use would be scattered over a very large class and would easily miss one. The two actor maps get 82 entries, which covers index 81, the highest one the comments mention. In mode 0, ids 81 and 51 go to slots 15 and 16 of actorIds, and those are in range too. The mode-1 tables become empty arrays. Any loop over their length then draws nothing, and that matches what they hold today, because nothing fills them. I'll say so in a short comment so nobody goes looking for the missing data later. imageSheet is loaded next to the other images from resource 2062.

The second fault is in the record-store load. When secondItemLocked is read back as true, the code writes cellState[currentLevel][1] = 1. currentLevel is an instance field fixed at 1 and used for nothing else that matters here. The saved state belongs to the active device row, so the write should index cellState by activeDevice, which is probably 0 at load time. With the old index, row 1 gets the flag and row 0 does not, so the bought item looks unbought on the next mission. Once nothing reads currentLevel, I'll delete it. A field holding a constant 1 beside the static levelNumber is just misleading.

There are edge cases. The actor maps are refilled and never cleared, so before the first fill every entry reads as 0 and not as null. Code that uses them must already handle that value, and they need a quick look. The static empty tables are shared by all instances, and that is fine because nobody writes to them. activeDevice has to be set before the load runs, or the flag goes to a row nobody reads. That order still needs checking in onCommand(0).

Nothing else in the file needs to change for this. The save side already writes the flags. Other code in the project that may have reached for currentLevel needs a search before I remove it.

A test should go through the real flow. Start mission 1 from the briefing, press BACK and confirm the main menu with a score, level 2, ammo 2000 and the first item locked. Then make a new GameScreen and send it command 0. It should find the card, select the continue row, restore the score, level and ammo, and have cellState[0][1] equal to 1. Further tests should confirm that destroyApp saves the score, and that reaching the exit adds the mission points, opens mission 2, and saves both so the next start reads them back.